The vehicle entities (Wheelson, jets, helicopters, bikes, car, tank, boats and others) carry dead code in their right-click and update handlers. They compute block coordinates that are never read and call a held-item getter whose result is thrown away. This should be cleaned out so the handlers show only what they actually do, with no change in behaviour.

In the Wheelson entity, the interaction handler func_184645_a calls super, mounts the player with func_184220_m(this), and returns true. In between, it also casts field_70165_t, field_70163_u and field_70161_v into locals x, y and z and calls func_184586_b(hand), which fetches the held stack. None of those values is used afterwards. The update method func_70030_z repeats the same unused x/y/z casts before it builds the dependency map. This is probably leftover template code, and it makes readers wonder whether position or held item matters here.

I'll delete the unused locals and the discarded func_184586_b call. Everything that does work stays: the super call, mounting, the always-true return and the dependency map. The same cleanup goes across the sibling vehicle classes. In some of them the parameter is named sourceentity or player, the casts sit inside an extra brace block, or there is a cast to EntityPlayer; the code drops out the same way in each. A held-item getter has no side effects as far as I expect, though that is worth checking. A test should confirm that right-click still mounts the player and returns true, and that the per-tick procedure still runs.